The course video player shows the current position and the total duration, but there is no way to jump to another point in the video. A reader who wants to skip ahead or go back has no control for it. The speed button in the control bar also does nothing when tapped. I want a seek bar in the control bar that follows playback and moves the video to wherever the reader lets go of it. I also want the speed button to open the same "more" menu as the other menu buttons, so the playback options can be reached from there.

Today `ControlView` holds the title bar, the control bar, the play-state button and two text views for position and duration. `setProgress` only writes formatted times into those text views. The "more" click listener is attached to `alivc_title_more` and `alivc_menu` only, so the rate button has no handler. There is nothing the reader can drag. The fix is to give the control layer a `SeekBar`, looked up as `alivc_info_small_seekbar`, and to wire the rate button `alivc_info_large_rate_btn` to the same click as the menu. The layout needs both ids, so I still have to check that it has them or add them.

For seeking, I report to the listener only in `onStopTrackingTouch`, with the bar's final progress. I leave `onProgressChanged` empty. Seeking on every progress change while dragging would fire a stream of seeks at the player, and it would also catch the programmatic updates I make from `setProgress`. A `seeking` flag goes up in `onStartTrackingTouch` and down on stop. While it is up, `setProgress` still updates the max and the time labels but leaves the thumb alone. Otherwise the player's periodic position updates would pull the thumb back under the reader's finger. The new callback is a small `SeekListener` interface taking milliseconds as an int. In `AliyunVodPlayerView` it maps straight onto `seekTo`.

Edge cases: `setMax` is fed the duration cast from long to int, which is fine for any realistic video length. Before the player is prepared the duration is probably zero. If the max is never set, the reader can't drag to anything meaningful. So `AliyunVodPlayerView` should push `setProgress(currentPosition, player.getDuration())` in the prepared callback, so the bar has its range before the first periodic update. `setOnSeekListener` expects a non-null listener. Passing null would fail when the drag ends, so callers should always pass one.

A test should open a bought course and set the stub player's duration through `AliPlayerFactory.duration`, resetting it afterwards. It should drag the seek bar with real touch events and check that the player ends up at the released position. It should also check that the thumb does not jump while the finger is down, and that tapping the rate button opens the more menu.